On the free Garbh Sanskar info screen, the side drawer has no working toolbar toggle. The hamburger icon does nothing, and the code that closes the drawer after a row is picked has no DrawerLayout to act on. The drawer should open from the toolbar and close after a selection, the same way it does on the other screens that share this drawer.

In FreeGarbhSanskarInfoActivity, the drawer fragment's rows (lin_resume, lin_resume_planning, ln_logout and others) are looked up through drawerFragment.getActivity(). However, the fragment's setUp is never called. That method creates the ActionBarDrawerToggle, attaches it to the DrawerLayout, syncs its state and stores the layout in the static mDrawerLayout2, and FragmentDrawerGabhsanskarRahshya's own comment says the host uses that field to close the drawer. Without the call, the toolbar has no toggle and that static field probably stays unset, or keeps the layout from another host.

I'll call drawerFragment.setUp right after the rows are looked up, passing R.id.fragment_nav_drawer_patientlist_menu, the layout's R.id.drawer_layout cast to DrawerLayout, and mToolbar. This needs the DrawerLayout import. I still need to check that the layout really has a drawer_layout and that mToolbar is set before this point. A test should confirm that tapping the toolbar icon opens the drawer and that picking a row closes it on this screen.